Request payloads across the app fill in the account type with a bare literal 2, repeated in many screens: login, collections, course lists, subscriptions, sharing and others. A change to that value would mean hunting down every copy. All of these requests should take it from one shared place so they cannot drift apart.

In RecoveryHandBookActivity the collect-status request builds a HelpHandIsCollectReqBean.JsonData and calls setAccountType(2), next to the cid from UserPrefs, the helpType and the arcticleCid. Nothing says what 2 means. The same unexplained 2 shows up in LoginActivity, MainFragment, CourseListAdapter, PersonalInformationToDoctorActivity and other places. CimpConstants already holds related values such as ACCOUNT_TYPE_DOCTOR, so an ACCOUNT_TYPE entry with value 2 belongs there. I'll point this call at it and add the CimpConstants import. A per-class constant or a helper on the request bean would keep the value split across files, so those don't solve the problem.

The value itself must not change. ACCOUNT_TYPE has to stay 2 so the server sees the same payload. Other files still need the same swap and their own imports, including places that assign the field directly, like shareBean.accountType. A test should check that the serialized JsonData still carries accountType 2.